The dialog and form helper class is hard to read and maintain. Layout sizes, gravity, text direction, input type and dialog button ids are written as bare integers, with comments explaining what each number means, and in places those comments are the only way to tell what the code does. There are also leftover null-check calls, a stray class reference and redundant casts that add noise without changing behaviour. I want this class to read like hand-written Android code using the platform's named constants, with the dialogs, forms and app-filter list looking and behaving exactly as they do today.

DialogHelper builds the proxy input fields, the filterable app list, the error dialog, the action buttons, the scroll wrapper and the server edit form. Throughout, it passes raw numbers to Android APIs. It uses 3 for text direction, 2 for input type, 17, 5 and 8388659 for gravity, 1 for layout direction, -1 and -2 for layout widths and heights, and -1 and -2 again for AlertDialog buttons. Several comments exist only to decode those numbers. The same -1 means MATCH_PARENT in one place and BUTTON_POSITIVE in another, which is exactly the kind of ambiguity that invites mistakes.

My plan is to swap each literal for the constant it already equals. These are View.TEXT_DIRECTION_LTR, InputType.TYPE_CLASS_NUMBER, Gravity.CENTER, Gravity.RIGHT, Gravity.TOP | Gravity.START, View.LAYOUT_DIRECTION_RTL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. Because each one is the same compile-time value, rendering cannot change. Comments that only translated numbers become short statements of intent, such as keeping addresses left-to-right inside a right-to-left form. Comments that explain real behaviour stay, such as the empty-match placeholder returning before the counter updates, or wrapInScroll getting false to avoid nested scroll views. The fix needs two new imports, android.text.InputType and android.view.Gravity.

The other noise is the Intrinsics.checkNotNullParameter calls in the constructor, showError, wrapInScroll and editServer. There is also a bare VexVpnService.Companion.getClass() in showError, and the cast of query to CharSequence before StringsKt.trim. I will drop the null checks. The one on wrapInScroll checks this.activity, a field, not a parameter. In editServer, the raw string goes straight into StringsKt.trim(s.getRaw()). A null there would probably still fail inside trim, just with a less descriptive message. Intrinsics.areEqual(parsed.protocol, "ss") becomes "ss".equals(parsed.protocol), which behaves the same when protocol is null. With the Companion reference gone, the VexVpnService and Intrinsics imports go too. Dropping that reference could skip a static initialisation the log lookup depends on. I still need to check that LogUtils.getRecentLogText works without it.

In renderAppList, the loop pulls next as an Object, casts it to a Pair and then adds next to matches. I will read the Pair directly and add entry. It is the same reference, so the filtering stays exactly as it was. Both strings are trimmed and lowercased with Locale.ROOT, a blank query matches everything, and a non-String component still fails on the cast.

A heavier approach would be moving these layouts into XML, or introducing shared dimension and gravity helpers. That widens the change well beyond readability and risks visual drift, so I'm keeping to like-for-like substitutions. Similar cleanups are going into neighbouring classes. The server list panel gets Gravity.CENTER, the select listener gets a LinkedHashSet field instead of casting at each call, and the refresh task gets clearer names. I should check that callers constructing SelectClickListener still pass a LinkedHashSet.

Testing should pin down that nothing visible moves. Here is what I'd check:
- Input fields with ltr set report TEXT_DIRECTION_LTR, and number fields use TYPE_CLASS_NUMBER.
- The wrapped form's layout direction is RTL, and the ScrollView child is MATCH_PARENT by WRAP_CONTENT.
- The error dialog's positive and negative buttons get the accent and secondary colours.
- In the app list, a query matching only the second string still returns that entry, and an empty result shows the centred placeholder while leaving the counter text unchanged.
- Editing an "ss" server still shows the method row, and other protocols do not.